RetryBinding throws away the root FrameLayout it receives, so callers cannot get the inflated layout's root view from it. It also offers only bindRetry, not the plain bind(View) entry point the other bindings are getting. Callers need both to use it like any other BindingContract binding.

Today the RetryBinding constructor takes rootView, retryButtonView and titleView, but it keeps only retryButton. The root FrameLayout is dropped, so nothing can hand it back when a fragment or dialog needs the view to attach or show. Other bindings that implement BindingContract are gaining a getRoot() override, and some a static bind(View) alias, in the same effort, so RetryBinding has to do the same to stay in line. I keep the root in a private final FrameLayout field, set it in the constructor, and return it from an overridden getRoot() typed as FrameLayout.

For binding, I add bind(View) that only delegates to bindRetry. That avoids a second copy of the ID lookup, and both paths keep the same missing-view NullPointerException. titleView is still not stored, and I leave that alone because no caller asks for it. A test should check two things: getRoot() returns the exact FrameLayout passed in, and bind and bindRetry behave the same on a valid view and on one missing the button.